The moderation settings API (followers-only mode, slow mode, sub-only chat) no longer compiles against the GraphQL service helper. Its mutation calls still pass the result-mapping lambda under the parameter name `transform`, but the helper's `singleForMutation` now names that parameter `transformer`. These calls need to match the helper again so the module builds, with each mutation's result mapping unchanged.

`ModerationSettingsApiImpl` calls `gqlService.singleForMutation` four times. Three calls use `UpdateChatModerationSettingsMutation`. Two of those map the result through `parser.parseFollowersOnlyModeResponse` and one through `parser.parseSlowModeResponse`. The fourth uses `UpdateSubOnlyChatMutation` and reads `data.updateSubscriptionProduct?.product?.hasSubOnlyChat`. Every call passes its lambda by the named argument `transform`. The helper's parameter is being renamed to `transformer`, and a named argument with the old name no longer resolves. The fix is to rename the argument at each call site. The lambdas themselves stay exactly as they are.

I could pass the lambda positionally, but that ties these calls to the helper's parameter order. The other callers are named, so I'll keep the named style and use the new name. Other API classes probably call the same helper and need the same rename, so I still need to search the project for `transform =` next to `singleForMutation`. The change doesn't alter behaviour, so a compiling build is the main check. Existing tests on these methods should still show that each mutation's response is mapped through the same parser call or property path.